The flights home screen and related composables no longer build. Shared components such as FlightsHomeInputFields now take differently named parameters, so call sites are out of step. The swappable departure/arrival fields must be updated so the screen compiles and behaves as before.

FlightsSwappableDestination renders two FlightsHomeInputFields, one for departure and one for arrival. Each passes the view-state text through title, the hint through hint, the drawable through icon and the callback through onClick. The component's signature now uses inputText, hintText, iconRes and onFieldClick. Other callers, such as the search box occupancy row and the date panels, are moving to these same names. So this file is probably just stale call sites, and renaming the named arguments is the whole fix. Adding overloads or deprecated aliases to the component would leave two spellings in play, so I'm not doing that.

The values stay the same: departure and departureHint with the departure icon and onDepartureClicked, and arrival and arrivalHint with the arrival icon and onReturnClicked. The test tags stay the same too. Nothing else in this file changes. I still need to check that the hint type matches hintText's type. A UI test should confirm that both tagged fields still show their text and fire their own click handlers.